The database layer's master class and its open helper do not hand the schema version to their greenDAO base classes, so the module does not build. Even once it does, SQLite cannot tell which schema version the app expects. Schema upgrades, including our migration helper, need that version to run.

Today DaoMaster's constructor calls super(db) with only the database. The OpenHelper constructors call super(context, name, null) and super(context, name, factory). The base classes need a schema version, and in the two-argument helper the null sits where that version belongs. That is the build failure. It also means DatabaseOpenHelper never learns the version to compare with the one stored on disk, so onCreate and onUpgrade cannot be triggered correctly. MigrationHelper extends DaoMaster.OpenHelper, so its upgrade path depends on this too.

The fix is to pass SCHEMA_VERSION in all three places rather than hard-code a number. That constant is probably already declared in DaoMaster, and using it keeps one source of truth. I keep the factory overload and just add the version after the factory. A test should open an existing database stored at a lower version and check that the migration's onUpgrade runs. It should also check that DaoMaster reports SCHEMA_VERSION, probably through getSchemaVersion.